The Android listener callbacks in the house-listing screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes click handlers hard to read, because it is not obvious that arg2 is the tapped row used to index the list. Give these callbacks meaningful parameter names without changing any behaviour.

In the my-list screen, the dialog's cancel listener takes (arg0, arg1) and dismisses arg0. The item click listener takes (arg0, arg1, arg2, arg3). It uses arg2 to toggle the selection in edit mode, and otherwise to look up the room id and style from list for the detail intent. I rename these to the names the framework documents: dialog and which, then parent, view, position and id. Every use of arg2 becomes position.

This is a pure rename. The onItemClick signature stays the same, so the override still matches. Only position is read, and now each index into list says what it means. The same pattern appears in the collect, home, search, house-list and nearby screens, so I rename those too for consistency. I have to make sure the new name id does not shadow anything a callback body needs. Here the body uses only position, list and showing. No new test is needed, because tapping a row should open the same detail page as before.